The Wi-Fi Direct relay code is littered with dead debugging leftovers. The TXT record listener, the discovery success callback and the publish success callback all format timestamps into locals that nothing reads, build strings they throw away, and fetch loopers and device fields they never use. There is also a shared static HH:mm:ss formatter kept only for those dead lines. Please clean this up so the code reads clearly, without changing how frames are received, relayed or published.

Right now `onDnsSdTxtRecordAvailable` grabs the current and main `Looper`, calls `String.valueOf(map)` and discards the result, and reads `deviceName` and `deviceAddress` into unused locals. It also formats `entity.lastTimestamp` through `WfdRelay.timeFormat` into a `last` string that is never read. `DiscoverListener.onSuccess` and the publish `onSuccess` in `sendFrame` do the same kind of formatting, and the publish path also calls `String.valueOf(bdData)`. None of this has any effect. The formatting also costs a `Date` and a call into a shared `SimpleDateFormat` each time it runs, plus a `parseLong` in the listener and publish paths, and that type is not thread-safe. Rather than wire these values into `SoundLog`, I drop them. Nobody consumes them, and adding logging would change behaviour. With no callers left, `timeFormat` goes too, along with the imports it pulled in: `Looper`, `BleUtils` and `Date` in the listener, and `SimpleDateFormat`, `Date` and `Locale` in `WfdRelay`.

While I'm here I give things clearer names. The first listener parameter becomes `fullDomainName`, `bdData` becomes `frame`, and `recvCallback` becomes `callback`. I also swap the literal "wifip2p" for `Context.WIFI_P2P_SERVICE`. The ordering comment about checking `RelayFrame.isValid(entity, true)` before the hop-limited check stays, and so does the order of the two checks. Tests should confirm that a valid TXT record still reaches every live `PacketCallback` exactly once, and that a frame with empty data is still ignored. On the publish side, `busy` should still be cleared on success, `lastDiscoveryTime` should still be updated on discovery success, and only modes 2 and 3 should still be sent.